The speech helpers still read saved language codes through an old locale-preference class, and import the text joiner from a package the rest of the app no longer uses. The speech screens should all read these preferences from one place, with recognizer languages unchanged.

In SpeechUtils the recognizer language is resolved from stored preferences. When not in conversation mode it uses trimLocaleTag on "key_translated_source_locale". In conversation mode the source side uses trimLocaleTag on "key_translated_source_conversation", and the target side uses getLocaleLanguage on "key_translated_target_conversation". An empty result falls back to Translator's system locale. The locale calls go through support.LocalePreferences, and TextJoiner comes from text. The neighbouring screens (SpeechFragment, BaseTranslateActivity, ImageSourceFragment) are moving to app.support.HttpLineFormatter for the same two calls and to strings.TextJoiner. Left alone, this file would be the one caller on the old classes.

I only retarget the two imports and the three call sites. The keys, the branch order, and the choice of trimLocaleTag versus getLocaleLanguage stay exactly as they are, so the resolved codes should not shift. I still need to confirm that HttpLineFormatter's two methods behave like the old ones, especially on empty or missing values, since that path feeds the fallback. A test should cover all three isConversation/isSource combinations plus an empty stored value.